Several lifecycle and input problems in the main activity need fixing. After a search result request fails or returns a non-OK status, tapping search results stops working for good. The keyboard does not hide when a result is tapped. Returning to the activity can leave duplicate notification receivers and background timers running. Leaving the search or notification screen with back can still let pending searches or responses act on a screen that is gone. Screen size detection uses the wrong API for the device's Android version. The activity should behave correctly across these flows.

I start with `searchClickListener`. It sets `canclick` to false after calling `core.guide.getProgram`, and the comment says only the success path of `callback` sets it back. That path only does so when the status is "OK". So a failure, or a response with any other status, leaves the flag false and every later tap is ignored. I reset `canclick` to true at the top of both `success` and `failure`. Any response then unblocks the list, whatever its outcome. The guard still does its real job of stopping double taps while a request is in flight. The same listener calls `hideSoftInputFromInputMethod` with a window token, but that method expects an input method token, which is probably why the keyboard stays up. `hideSoftInputFromWindow` is the call that takes the token of the edit text's window.

The display size check reads `Build.VERSION.SDK_INT > 8` and then uses the deprecated `getWidth`/`getHeight`. The else branch, which I take to be the `getSize`-style API, runs only on the oldest devices. That API needs level 13, so the condition is backwards. Switching it to `< 13` sends old devices to the deprecated calls and newer ones to the modern path. I still need to confirm the else branch really is the API 13 call.

Registration of `notificationReceiver` depends on `core.hasNotifications()`, and this block probably runs on every resume. `LocalBroadcastManager` would then collect duplicate registrations, and each broadcast would fetch notifications more than once. I unregister right before registering. I expect unregistering a receiver that isn't registered to be a no-op there, which is simpler than tracking state in a flag. `onRestart` has the same kind of leak: it replaces `timer` and `timerTask` without stopping the old timer, so the old task keeps firing. Calling `timer.cancel()` first fixes that, assuming `timer` is always created in `onCreate`. I should check that it can't be null here.

The receiver also calls `getNotifications()` without checking anything. When notifications live in a fragment, that fragment may be detached or on its way out. I only fetch if notifications are not fragment-based, or if `notificationFragment` is non-null, added and not removing.

For back navigation, the branch that calls `setMainToolbar()` and `popBackStack()` leaves work running. A posted search runnable `r` on `handler` can still fire, and `searchCallback` or `notificationCallback` can still deliver into a popped fragment. Before popping, I remove `r` if it is non-null and cancel `searchCallback` when the search fragment is in use. I cancel `notificationCallback` when the notification fragment is in use. The existing comment says cancel only sets a flag and the callbacks ignore late responses, so calling cancel when nothing is pending should be harmless. The other close path near line 498 already cancels the callback, but it doesn't drop the pending runnable. I add the same `handler.removeCallbacks(r)` guard there.

Tests should cover these cases. A failed or non-OK program response must leave the list clickable again. Tapping a result should hide the keyboard. Resuming twice and then sending one broadcast should trigger exactly one notification fetch. After a restart, only one timer task should run. Pressing back out of search while a query is pending should neither run the query nor update the popped fragment. A broadcast that arrives while the notification fragment is detached should not trigger a fetch.